The biometric settings screen uses local names that say nothing about what they hold. The switch's change listener takes its arguments as arg0 and arg1. The entered PIN sits in a variable called Ip, which reads like an IP address. The two alert dialogs use numbered builder and dialog names. A reader has to trace each one to learn its meaning, and the PIN-hashing path is especially easy to misread. Rename these locals so the code says what each value is. Behaviour, payload contents and dialog flow must stay exactly the same.

Today the fingerprint switch's listener is a lambda with parameters arg0 and arg1. arg1 is the new checked state. When flag is false, checked calls showPinDialog and unchecked sends "DEREGISTERTOKEN", and flag is reset to false afterwards. The comment above the listener names arg1. In the REGISTERTOKEN branch of the request builder, the text from inputPin is read into a local called Ip and passed to PinEncoder.encode. The other two arguments are AppFonts.customerId and the concatenated mobile number and IMEI. The resulting HashPin goes in as MOBILE_PIN next to TOKEN. Further down, two runOnUiThread blocks build alert dialogs through alertDialog3, builder1 and alertDialog1.

None of this is broken. It is just hard to read, and Ip is actively misleading in code that handles a PIN. The fix is to rename purely locally. The listener parameters become buttonView and isChecked, matching the usual compound-button listener signature. Ip becomes pin. The builders and dialogs become builder and dialog. Each lambda is its own scope, so reusing builder and dialog in separate blocks does not clash. I still need to check that the enclosing method of each lambda has no local with the same name, because Java forbids lambdas from shadowing enclosing locals. The comment that mentions arg1 must change with the rename so it stays accurate.

I am deliberately leaving HashPin alone, though it is capitalised oddly, and I am not touching the flag logic or the dialog wiring. Widening the change risks changing behaviour in a review meant to be a no-op. Renaming the fields AppFonts uses would reach into other files, and this should stay within one file.

No tests are strictly needed since nothing changes at runtime. If there is coverage, it should confirm three things. Toggling the switch on with flag false still opens the PIN dialog. Toggling it off sends DEREGISTERTOKEN. The REGISTERTOKEN payload still carries the same MOBILE_PIN hash for a given PIN, customer id, mobile number and IMEI. A clean compile is the main check that no shadowing conflict was introduced.